Our hand-written destination objects, such as the carousel, home, category, profile and subscription screens, still build against our own local `scope.ScreenScope` and `spec.ScreenStyle` types. They should use the compose-destinations library's destination scope and style types instead, so that the destinations line up with the library's API and stop depending on those parallel local definitions.

Today `CarouselScreenDestination` declares its `style` as `spec.ScreenStyle`, assigned from `SlideTransitionFactory`. Its `Content` is an extension on `scope.ScreenScope<CarouselNavArgs>` and passes that scope's `navigator` into `CarouselScreen`. The library already provides `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.DestinationStyle`. I'm switching the imports, the `style` type and the `Content` receiver over to those. On the library scope the navigator is exposed as `destinationsNavigator`, so the call becomes `CarouselScreen(destinationsNavigator)`.

I could keep `ScreenScope` as an alias or adapter, but that would only hide the mismatch. Doing the same mechanical swap in every destination keeps them consistent. The home, category, profile, subscription and Quarolia destinations need the identical change. Where `navBackStackEntry` feeds the result recipients, I assume the library scope exposes it under the same name. `KDestination` probably has to declare `Content` and `style` with the library types too, or these overrides won't match; that still needs a look. So does whether `SlideTransitionFactory` actually implements `DestinationStyle`. Compilation is the main check. A navigation test should confirm the carousel still opens with its slide transition and still navigates via the navigator it receives.